The login parameter types for the internal authentication service are scattered and named inconsistently. One is an "internal" login object, and the other, used when logging in on behalf of another user, sits in the users model package. The service contract now declares its own pair of login parameter types in the access services package. The security layer in front of the service has to accept those same types so that everything builds and the access checks stay exactly as they are.

This security class implements InternalAuthService. Its login override takes an InternalLoginDTO and its loginUser override takes a UserLoginDTO from org.alnovel.model.users.users. The interface now declares login(LoginDTO) and loginUser(LoginUserDTO), both in org.alnovel.services.access, so the current @Override methods no longer match and the class will not compile. The fix is to switch the two parameter types and the imports. The old UserLoginDTO import from the users model package goes away. I could keep the old types and convert them inside the wrapper, but that would put a second parameter shape at the security boundary for no reason, because the wrapper only guards the call and delegates.

The checks themselves do not change. login still requires that there is no session data, and a caller who already has a session is denied. loginUser still calls checkPermission(Permission.CONNECTED_USERS_LOGIN) before it delegates to internalAuthService.loginUser. The declared exceptions (FrameworkException, LoginException, RemoteAddressBlockedException) stay the same. Several other places still need a look: the service implementation, any controllers or clients that build the old DTOs, and whether the old classes are deleted or left orphaned. Tests should confirm two things. First, loginUser without the connected-users login permission is still denied. Second, login with an existing session is still rejected while login without a session reaches the service.